The legacy checkout payment screen has fallen behind the shared checkout code and no longer fits the APIs it calls. Dependency injection, the payments adapter's click listeners, the checkout modal mapping and the set of checkout actions have all moved on, and this fragment still uses the older forms. The screen should build and behave as before against the current APIs. Actions it does not handle should fall back to the generic error snackbar instead of being left out. The legacy flow needs to keep working while it is still shipped.

Today the fragment injects itself by calling initDagger with an explicit receiver argument. It wires the payments adapter through setter-style calls, setOnPaymentClickListener and setOnPaymentGatewayClickListener. It builds the bottom sheet with toCheckoutModalUi(it) called as a free function. Its when over CheckoutActionUi maps UNKNOWN to the generic error snackbar. The shared pieces now look different. Injection is a per-class extension, initDagger(), backed by a matching inject overload in ShoppingComponent. The adapter exposes its listeners as assignable properties. toCheckoutModalUi is used as an extension on the modal model. CheckoutActionUi probably has GO_TO_CART and FETCH_SLOTS, which this when does not cover, so the expression is probably no longer exhaustive.

The fix is to follow each new shape and change no behaviour. For injection I call initDagger() with no argument, and I keep it ahead of initObservers and initAdapter. The ordering comment still holds: the view model delegates read the lateinit factories. The component's inject overload has to be typed as CheckoutPaymentLegacyFragment, because members injection follows the declared parameter type. A generic or supertype overload would leave this fragment's fields unset. For the adapter I assign lambdas to onPaymentClickListener and onPaymentGatewayClickListener, keeping the same bodies: updatePaymentMethod(position), then setCandidatePaymentMethod. For the new actions I group GO_TO_CART and FETCH_SLOTS with UNKNOWN. This screen has no cart or slot flow to send the user to, and the generic error is the most honest answer.

The legacy CardFragment and the shipping legacy fragment need the same kind of upkeep, and their initDagger extensions sit next to this one. A test should pin down three things. Both click listeners still fire updatePaymentMethod and setCandidatePaymentMethod with the right position. The new actions show the generic error snackbar. Injection runs before any view model is first touched.